When an order action in the order list fails on the server, the confirmation dialog just closes silently and the order keeps its old status. The user gets no clue why nothing happened. The server's error message should be shown to them in all three such actions.

Each of the three order actions in OrderListAdapter opens a dialog and sends a request. In every onException callback the code only calls alert.dismiss(), so a failure looks exactly like a cancelled dialog. The first callback even carries a comment saying the dialog closes with no message. The local status is left alone on failure, and that part is correct. What is missing is feedback. ConnectionException offers getServerMessage(), so the server's own explanation is available and I can show that instead of writing my own generic text.

I'll show a short Toast built from mContext before dismissing the dialog, and reword the first comment to match. I'm not adding a new error dialog because the dialog is already being dismissed and a Toast is lighter. The address list adapter is getting the same toast on failure, which keeps the behaviour consistent. One edge case needs a look: getServerMessage() might return null or an empty string, and the Toast would then show nothing useful. A test should make each of the three requests fail and check that the server message appears, the dialog closes, and the order status is unchanged.